The calendar-with-today dialog has two problems. When the selected date's month is not in the supplied list, it opens on a leftover page instead of the requested start page. Resting on the first page also keeps asking the listener for more data after it has said nothing more is available.

When the list is replaced, the method clears and refills `calenderList`, then sets `this.currentPage` to the index of the month matching `selectDate.year` and `selectDate.month`. If nothing matches, `this.currentPage` keeps whatever it held before, which is probably a page from an earlier list. I will assign the incoming `currentPage` argument first, so the loop only overrides it on a match. I keep the loop because the selected month should still win. The existing comment needs to be updated to say the requested start page is kept.

In the page-change callback, `onPageScrolled` calls `onDateSelectListener?.loadMoreData(position)` on every report at position 0 with zero offset and zero pixels, and `hasMoreData` is never checked. I will put `hasMoreData` first in that condition. That stops the calls once the data runs out. While more data remains, repeated calls can still happen, and the comment should say so.

A test should check the following. A list with no matching month opens on the passed page. A list with a match opens on the matching index. Scrolling to page 0 with `hasMoreData` false makes no `loadMoreData` calls.